The search criteria builder has accumulated readability problems that make it harder to maintain. Two places cast the result of the column-value conversion and its argument even though the types already line up. A local flag in the OR-pushdown logic is misspelled, a loop variable in the sort-parameter check is named like a keyword, and a flag in the required-column check has a name that describes only the right side when it actually covers both. Please tidy these up so the code reads accurately. Behaviour must not change at all.

The builder has two loops over statement.getItems() that build a ColumnValue per item. Each call to ConfigParser.toColumnValue casts item.getValue() to QueryElement and casts the result back to ColumnValue. These casts add noise and suggest a type mismatch that probably isn't there. Dropping them only compiles if toColumnValue already accepts whatever item.getValue() returns and already returns ColumnValue. No other file is being touched, so I still need to check that signature before relying on it. If it takes a supertype or an overload, the casts may be quietly choosing which method runs. I want to be sure removing them doesn't change which one is picked.

In pushConditionRecursive, the OR branch uses a boolean named orChildrenSquential. It is true when a child is a ColumnRef, or a CompositeCondition whose operator is LogicalOperator.Or. It is computed once for the left child and reassigned for the right, and each result is ANDed with allowPush. The misspelling is only cosmetic, but it makes the variable hard to search for. I'll rename it to orChildrenSequential and keep the reuse and reassignment exactly as they are, so the left and right decisions stay independent.

The sort-order check loops over sparams using a variable called is. It looks for the field and direction keys of the first sort order, with a case-insensitive comparison that stops once each flag is set. The name is reads like an operator and hides what the loop handles, so param is the clearer choice. The short-circuit logic and the literal key strings stay the same.

The required-column check names its flag right_side_meta_val. Yet the condition is true when either bc.getExpression() or bc.getOperand() is an Identifier, so the name points to one side when the test covers both. A reader could wrongly assume the left side is never checked. hasIdentifier says what the expression actually tests. It also drops the snake_case that clashes with the rest of the file. The surrounding condition is unchanged: an EQUAL operator, the identifier test, and the column's param name with underscores removed compared to requiredColumn. When it matches, requiredFound is set and the method returns true.

This is a pure refactor, so I'm not adding new tests. The existing tests should pass unchanged. Worth running are tests for the two item-conversion paths, OR pushdown with mixed children, the sort-parameter validation, and the required-column match with an Identifier on either side. If a required-column case with the Identifier only on the expression side isn't covered, it's worth adding. It would pin down the behaviour the new name now describes.